The tracking component, and several storage and configuration classes, depend on two helper types with unclear short names: one is used as a constructor marker, the other as a parameter null check. Nobody reading the code can tell what they are. I want these classes to use the standard Kotlin runtime's constructor marker and parameter null check instead, so the code is readable and builds against a well-known library. Behaviour must not change: a null argument is still rejected, and the error still names the parameter.

Right now `TrackingComponent` imports `wq.h_2` and `wq.p`. `h_2` is the type of the ignored last argument in the public constructor that forwards to the private one. It is also the type of the marker argument in `Factory`, and FACTORY passes null there. `p.g(value, "name")` guards `initialize(maskingConfigProvider)` and `addObserver(trackingObserver)`. From how it is used, it is probably a non-null parameter check that reports the given name, but I still need to look at it. The names say nothing, so I'll swap both for `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics.checkNotNullParameter`, which are the types this pattern normally uses.

I could use `Objects.requireNonNull` or a local helper, but that would likely change the exception type or message callers see. Keeping the Kotlin runtime calls keeps the same contract. Changing the marker's type is harmless to overload resolution, because the marker constructors differ in arity from the ones they delegate to. The same swap has to happen in the other classes with this pattern: `SessionImageTable`, `SessionTable`, `MncConfiguration` and its builder. `MncConfiguration` also moves `jq.s_2.j()` to `CollectionsKt`. Before touching the `wq` package itself I need to check whether any other code still imports it, and confirm that the Kotlin stdlib is already on the classpath.

Nothing else in the file should change. The constructor still delegates. `initialize` still builds a component only when `getInstance()` is null and ignores later configs. `addObserver` still calls `requireInstance()` and sets the observer on both the tracking engine and the compose engine. Tests should check these things:
- `initialize(null)` and `addObserver(null)` fail, and the error names `maskingConfigProvider` or `trackingObserver`.
- A second `initialize` keeps the first instance.
- `addObserver` before initialization throws.
- The marker constructors accept null.